Several classes use vague local and parameter names. In the project detail activity, the ViewPager page-counter text is held in variables called `i` and `str`. Event-bus subscriber methods across the activity and fragments take a `String str` parameter that none of them reads. These names hide intent, and `i` looks like a loop index. Rename them for readability and consistency, with no change in behaviour.

In the project detail activity, the page-change callback builds a one-based counter like "3/5" from `position + 1` and `vpList.size()`. It stores that string in a local named `i` before passing it to `pdPageTv.setText`. The initial setup builds "1/" plus the size into a local named `str`. Calling the first one `i` is misleading next to `position` and the index loops nearby, so I'll name both `pageText`. That says what the string is and matches between the two places.

The `@Subscriber` handlers `refreshCombo` and `onLogin` take a `String str` and ignore it. The same pattern shows up in the masseur detail activity, the comment, mall order, project masseur list and spark fragments. I'll rename the parameter to `msg` everywhere so the event payload reads as a message. I'm keeping the parameter rather than deleting it, because the subscriber methods are probably matched to the events on their tags by their String parameter, and dropping it could stop them from being called. The tags, method names and visibility stay the same. Nothing here affects behaviour, so compiling is the real check. A quick manual look that the counter still reads "1/N" and updates on swipe is enough.